ToastSelectionHandler returns `Unit.instance`. That is not how Kotlin's unit value is named when used from Java, so the class does not resolve against the Kotlin standard library. Neighbouring callbacks have the same problem. The handler should return Kotlin's real unit object so it compiles and works with Kotlin callers expecting `kotlin.Unit`.

Both paths in ToastSelectionHandler end by returning `Unit.instance`. The path for non-zero variants forwards the answer to a SubmitAction. Variant 0 shows a "Selected: " toast and calls FeedbackController.selectItem. The file has no import for any Unit. From Java, Kotlin's singleton is reached as `kotlin.Unit.INSTANCE`, so this reference probably does not resolve. Other classes in the project still return placeholder values such as `lwl.a` and `mou.a`, or implement `lzw` where `kotlin.jvm.functions.Function2` is meant.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the toast and controller calls as they are. I won't introduce a local unit type, because Kotlin callers check identity against the real singleton. The sibling callbacks need the same treatment. A test should confirm that each variant returns exactly `Unit.INSTANCE`, and that variant 0 still shows the toast before calling selectItem.